Downloading an online pattern must leave the detail screen usable again whenever it fails. A missing file already brings the download button back. An archive that arrives but is cut short and cannot be unpacked should behave the same way: the button comes back, the progress area hides, downloading is allowed again, and no pattern is reported to the listener. Otherwise a flaky connection can leave the user on a screen with no way to retry, and a half-unpacked pattern might be offered as if it were complete.

The test's local HTTP server returns b.zip for /pat/b.zip and a 404 for every other path. So failedDownloadGivesTheButtonBack only covers the case where the request itself fails. Nothing tests a response that succeeds at the HTTP level but carries a broken archive, and that is the case that reaches extraction. I suspect extraction errors do not go through the same recovery path as download errors. I still need to check the production code and make it reset the button, the progress container and canDownload when unzipping fails. I also need to check whether files that were only partly extracted get cleaned up.

For the broken archive I will have the server answer a second path, /pat/cut.zip, with b.zip truncated to its first 40 bytes. The intent is that the cut falls inside the first entry, so the download completes and the zip stream fails partway through. Building a separate malformed file would not match real network truncation as closely. I will restructure the handler to compute a body, or null for a 404, so that both paths share one response branch. This probably needs an import of java.util.Arrays in the test file.

I am turning the test into a loop over gone.zip and cut.zip on the same detail fragment, rather than writing two tests. Running both failures one after the other on one fragment also shows that a retry works after the first failure. Each pass checks four things: told stays empty, the download button is VISIBLE, progressContainer is INVISIBLE, and canDownload is true. That last assertion carries the zip name as its message so a failure points at the case that broke. I am renaming the test to failedDownloadOrExtractionGivesTheButtonBack.